When a notice attachment downloads, a new loading dialog opens for each progress update, so earlier dialogs stay stuck on screen. When the file is already on the device and no loading message comes first, opening it crashes. Wanted: at most one loading dialog, and opening a local file must not crash.

In NoticeActivity, flag 0 (the loading case) builds a fresh CustomProgressDialog and shows it every time it arrives. Because the download sends this message on each progress step, many dialogs stack up. Only the last one is kept in the dialog field, so when the download result comes back, cancel() closes just that one and the rest stay open. The result branch for code 16656 also calls dialog.cancel() without any check. If the file is already present and no loading message came, dialog is null and the call fails. The comment above that case even spells out this precondition.

The smallest fix is to skip creating a dialog when the existing one is non-null and still showing, and to null-check dialog before cancelling it. I prefer this to tying dialog creation to the download start, because where the progress messages come from is elsewhere and probably shared. DocumentActivity has the same pattern, so it needs the same guards, including on its failure case 16659. Tests should check that only one dialog shows across repeated progress steps, that it is gone after completion, and that opening a local file with no prior loading message does not crash and still hands the file to an external app.